The parsed-message class in the message package carries an unclear numbered name, Message2. Nested types such as the certificate provider's proxy stub carry similar suffixes. The names should read cleanly as Message and Proxy, so that code and tests referring to them stay clear and consistent.

The message class in the message package is called Message2. It holds a public mutable flag, initially true, and a seal() method that makes the message immutable. WireParserTest imports message.Message2 and builds one to check that WireParser.instance.finish(message) leaves mutable false. The numeric suffix carries no meaning I can see. Renaming the class to Message and moving its file to match is cleaner than keeping the suffix or adding an alias, because an alias would leave two names for the same type.

Every reference has to follow the rename: the import and the construction in WireParserTest, plus other users across the project, which I still need to search for. The same cleanup turns ExternalCertificateProvider.Stub.Proxy2 into Proxy, so VpnModeTest has to change too. Behaviour stays the same. The existing finish test already pins down that a finished message is sealed, and it should keep passing under the new name.